The Nav screen loses state and stops updating in everyday use. Rotating the device or recreating the activity resets the map mode to Drive and drops every hazard pin the driver placed. After the app goes to the background and comes back, location and compass no longer update: both are stopped while in the background and nothing starts them again. The heading readout can also show "360°" when north rounds up. The screen should keep its mode and pins across recreation, resume location and heading whenever it returns to the foreground, and show headings from 0° to 359° only.

Today `NavScreen` holds `mode` in a plain `remember` and `pins` in a `mutableStateListOf`. Both vanish when the activity is recreated, so a rotation or a configuration change puts the driver back in Drive mode with no pins. `LocationRepository.start` and `OrientationRepository.start` run once from a `LaunchedEffect(Unit)` and again from the permission launcher's callback. The app's process observer stops these repositories when the app is backgrounded, and no path in this composable starts them again on return. That is why updates go stale after a trip to the home screen. The heading cell formats `heading.roundToInt()`. Any value that rounds up to 360 is printed as 360° rather than 0°.

For the state, I move `mode` and `pins` to `rememberSaveable`. `MapMode` is probably an enum, so it can be saved as is. A snapshot state list has no default saver, so I turn `pins` into a `var` holding an immutable `List<HazardKind>` inside `mutableStateOf`. Every place that mutates it in place has to become a reassignment, for example `pins = pins + kind` or the matching removal, and those call sites still need a look. `sheet` and `note` are transient UI, so they stay on plain `remember`.

For the repositories, the natural hook is the lifecycle, not another keyed effect. `LifecycleEventEffect(Lifecycle.Event.ON_START)` fires on first show and on every return to the foreground, which mirrors the background stop. The permission request still has to happen only once, so `permissions.launch` stays in its own `LaunchedEffect(Unit)`. The start calls are already retried from the launcher callback, and calling start repeatedly is probably harmless, but whether they are idempotent is worth a check. For the heading I take `roundToInt() % 360`. This assumes the orientation source gives non-negative degrees below 360, and that should be confirmed.

A test should recreate the activity and confirm that the selected mode and the placed pins are still there. It should also move the process lifecycle to background and back, then feed a fix and a rotation-vector reading and see the location and heading update again. That needs a compass sensor registered and the startup provider set up so `ProcessLifecycleOwner` is attached in Robolectric. Finally, a reading just below 360 should display 0°, never 360°.